The CVIM server initializer sets up its frame decoder with bare numbers (2048, 2, 2, -2, 0). Elsewhere in the server, header offsets and sizes are being collected into one protocol definition, and this pipeline should follow it. Then frame length limits and the length-field layout live in one place and cannot drift from what the decoders and packet builders assume.

Right now CvimServerInitializer builds LengthFieldBasedFrameDecoder with 2048 as the maximum frame length and a 2-byte length field at offset 2. The adjustment is -2 and no initial bytes are stripped. These literals repeat knowledge of the packet layout: STX1 and STX2, then the length. The same layout is now described by named constants in TsiCvimProtocolSpec, which the byte-buf decoder, the packet worker and the TsiCpuPacket builders are moving to. If the initializer keeps its own numbers, a change to the spec would silently fail to reach the framing stage.

So I point the decoder at MAX_FRAME_LENGTH, LENGTH_FIELD_OFFSET, LENGTH_FIELD_LENGTH, LENGTH_ADJUSTMENT and INITIAL_BYTES_TO_STRIP, and add the import. Behaviour must stay identical, so I still need to check that those constants really equal 2048, 2, 2, -2 and 0. A test should feed a valid frame and a frame over the maximum through the pipeline and confirm the same split and rejection as before.